The internet security screen has two display problems. When the list is empty, the "list is empty" message sits near the top instead of being centred vertically. Offer cards also show their price without the per-month prefix string that other price displays use. Both should look right so that users can read the state and the pricing clearly.

NetSecurityEmptyView is a column that fills the screen, with padding and a fixed HorizontalSpacer(16.dp) above and below the empty-list Text. Fixed gaps only push the label slightly down from the top padding, so it never centres. I can use the WeightedSpacer from app.ui.composecommon on both sides. It probably takes an equal weight of the remaining space, which centres the text in a fillMaxSize column. I also need to update the import. Changing the column's vertical arrangement would work too, but the shared spacer keeps the pattern the same as the rest of the code. I should check whether anything else in the file still uses HorizontalSpacer before I drop its import.

In NetSecurityOfferCard, AppPriceText gets only priceText and discountPriceText. I want to pass perMonthText with stringResource(R.string.internet_security_price_prefix). I need to confirm that AppPriceText accepts this parameter and that the string resource exists. A screenshot or preview check should pin down the centred empty label and the prefix rendering, both with and without a discount price.